Callbacks in the IDO auth flow are untyped: success results arrive as `Any` and each consumer has to cast them. A result of the wrong type only fails at runtime, with a ClassCastException. Success results should instead carry a declared type that the compiler checks, such as a service response for journey steps and a string for the debug pin.

Today `JourneyCallbackRelay` implements the plain `TSIdoCallback`. It posts errors to the caller on the main dispatcher and ignores instructions. Its `idoSuccess(result: Any)` casts the result to `TSIdoServiceResponse` before handing it to `dispatchSuccess`, so any other result type throws. The sibling helpers all follow the same pattern. They hold a `CurrentSessionRepository` and reach into a journey manager through unclear members such as `a_6`, `a_7` and `a_8`.

I'll make the callback generic over its success type. The relay, the key, challenge and poll helpers take `TSIdoCallback<TSIdoServiceResponse>`, and `DebugPinCallback` takes `TSIdoCallback<String>`. I could keep `Any` and guard with an `is` check that reports an error, but that still leaves the mismatch to runtime. A type parameter rules it out at compile time.

Every helper's constructor has to switch to the controller type and the typed callback. The journey manager accessors get readable names, and the poll listener's methods become `onFailure`/`onSuccess`, with a nullable success message.

Tests should check three things:
- the relay passes the same response object to `dispatchSuccess`;
- errors still reach the callback on main;
- the debug pin path delivers a `String`.